The main screen misbehaves in three ways. A deep link with a non-numeric `index` crashes it, and an out-of-range number is accepted as a tab position. Once destroyed, it keeps receiving IM notifications and can leave location updates running. For message types 10_50 and 10_51, it refreshes the follow-up count but never refreshes user info. Bad links should keep the current tab, a destroyed screen should stop listening, and all three message types should refresh user info.

Today, when the intent carries data, `index` is read from the query and fed straight to `Integer.parseInt` whenever it is non-empty. A value like "x" throws `NumberFormatException`, and a value like "7" becomes a `pageIndex` that matches no tab. There are four tabs, so I accept only a single digit from 0 to 3. Anything else leaves `pageIndex` as it was. A character match is simpler than catching the exception and then range-checking, and it rejects signs, whitespace and leading zeros in one test. The test should load links with "7" and "x" and assert that the pager stays on tab 0.

In `onDestroy`, only `mLocationDelegate` is stopped. `mLocationClient` is stopped only by its listener after a first fix, so if no fix ever arrives it keeps running. I stop it here as well. Its listener may already have stopped it, so it still needs a look whether a second `stop` is harmless. The activity is also never removed from `IMMessageManager`, which keeps it alive and notified after destroy. I call `unregisterNotify(this)`, and a test should check that the manager's listeners hold the activity after setup but not after destroy. In the IM callback, the `else if` for 10_50/10_51/10_52 is reached only for 10_52, because the first branch already takes 10_50 and 10_51. Making it a separate `if` lets those two types refresh both the follow-up count and the user info.